The device job tests carry their own login helper. It drives LoginTask and MobileTask through a hand-made Handler and counts messages, so it copies what the shared test driver's login should already do. Two device tests also reach into app internals through reflection or file paths instead of acting the way a user does. The photo test posts to a private handler field. The document test checks a cache file's length and never opens the document. I want these tests to log in through the shared helper and to work only through the screen. The document test should download the manual and then open it in the text viewer.

Today `DeviceJobsTest.setUp` calls a static `login(String)` in this class. It starts the fake server with `AppDriver.server()` and builds a main-looper Handler that increments a counter. It runs `LoginTask.login(user, "123456")` and waits for one message, then runs `MobileTask.query()` and waits for a second, and after that grants the camera, location and storage permissions. The helper never looks at `m.what`, so a failed login still counts as done and the tests go on as if logged in. `AppDriver.login` is being rewritten to do the same sequence as the login screen. It calls server(), waits for the LoginTask answer, runs MobileTask only when that answer is 0, and returns the code. So I can drop the local copy and call `AppDriver.login("customer", "123456")`. What is left is a `grant()` method holding only the permission grant. I keep it public static because other test classes may reach for it; that still needs a check.

The old login path is also why `Handler`, `Looper`, `BLApp`, `LoginTask` and `MobileTask` are imported here. All of those go. `FileUtils` and `FileBean` go once the download test stops computing the cache path.

In `detailShowsEverySection...` the test clicks the manual and takes the next started service intent. It builds `FileDownloadService` by hand, pulls the `FileBean` out of the `waitDownloadFile` extra, and polls `FileUtils.getImagePath()` until the named file is non-empty. That pins the service's storage layout rather than what the user sees. It also stops before the point of the feature, which is opening the document. `FileJobsTest` has a `downloadsADocumentThenOpensItInTheTextViewer` test that builds its own host activity and calls `TransferJobsTest.login()`. That test is being removed, and TransferJobsTest switches to `AppDriver.login` as well. So the open step belongs here, on the real detail screen. The new flow is: click the manual, start the service with `.get()`, and pump until `shadowOf(service).isStoppedBySelf()`. Stopping itself is the service's own signal that the queue is finished, with no path arithmetic. Then I click the manual again and `AppDriver.follow(a, 5000)` to the next activity. I assert it is a `TextActivity` and that `R.id.txt_content` holds exactly "结晶器振动装置使用说明书\n1. 开机前检查润滑。\n2. 运行中注意振幅。\n". That exact text pins both that the bytes arrived whole and that the viewer renders them. The test name grows to say it opens the file.

One edge case: stopping itself does not by itself prove success, since a failed download might stop the service too. The content assertion covers that, because a missing file would not open with that text. Another is whether the second click routes to the viewer rather than starting another download. That depends on the detail screen seeing the cached file, which is what the test is meant to prove.

In the media test, `ReflectionHelpers.getField(...,"picVideoView")` and then `"actionHandler"` and `sendEmptyMessage(0)` fake the add-photo action. Instead I find `R.id.gv_media` and perform an item click on its last position, which I take to be the add tile. Then I press `R.id.photo_dialog_album` on `ShadowDialog.getLatestDialog()`. The existing `pump(() -> true, 100)` and `getNextStartedActivityForResult` stay, so the rest of the test still checks that the album pick leads to a started activity for result. If the adapter's last cell ever stops being the add button, this will fail loudly, which is what I want. `ReflectionHelpers` stays imported because other tests in the file probably still use it. `Service` and `ShadowDialog` are new imports.